Logging and exception reporting in this presenter, and across the app, go through a logger class in com.orhanobut.logger that has the one-letter name `f`. The name says nothing at a call site, and when someone reads "f.a(...)" they can't tell that it reports an error with a code like "B03-996". Callers should reach this facility through a readable logger name, with the same reporting behavior as today, so the code is easier to read and search.

In this presenter there are two failure paths. One is when `conditionResponse.list` is null, and the other is when `queryTypesBean`'s query type is null. Each path fills an `ExceptionData` with the interface name, the params and the Gson-serialized response. It then calls `f.a(new Throwable(...), code, exceptionData, networkInfo)` with "B03-996" or "B03-997", and after that calls `mView.showEmptyState()`. The only problem is the class name `f`. It is unclear and says nothing about its role.

My plan is to refer to the logger class as `Logger` everywhere and leave the method `a` and its overloads untouched. Renaming the method too would touch a lot more at once. In this file the work is the import plus two call sites, and the arguments stay the same. I'm not adding a wrapper or alias class. That would leave two names for one facility, and the call sites would keep the cryptic name in use.

The same import and call-site swap is needed wherever `f` is used. That covers the single-argument `a(Throwable)` and `a(String, Object...)` forms, plus the places that use the fully qualified `com.orhanobut.logger.f`. Those fully qualified references are easy to miss with an import-only search. I'll check that the logger class itself is available under the new name, and that no stray `f.` references remain. A test should pin down one thing: on each null path, a report still goes out with the same error code and exception data, and the empty state is still shown.